The stories screen can't show what a lesson's story holds. A story slide is an empty placeholder, so the server's slide contents are thrown away. The slide kind is also tied to a network DTO type instead of the domain type the screen uses. I want each slide read according to its `type`, matched without regard to letter case (`"lesson_completed"` and `"NEW_WORDS"` should both work), with each kind's own fields available. Unknown kinds should be left out rather than failing the whole story. Writing a kind back should give its lower-case name.

The serializer for the slide kind today implements the raw `KSerializer`. `deserialize` returns `Object` and `serialize` casts an `Object` to `SlideType`. It imports `SlideType` from the data DTO package and builds its descriptor through helpers whose names are unclear, `CloseableUtil.primitiveDescriptor` with `StyleKind.STRING_KIND`. It walks an `EntryListBase` cast of `SlideType.entryList` and compares names with `kotlin.text.d.j`. Because it is untyped and bound to the DTO enum, I can't attach it with `@Serializable(with = SlideTypeSerializer::class)` to a `type: SlideType` property on the domain-facing slide classes I'm about to introduce. That gap is why the slides carry nothing.

I keep the serializer's behaviour and fix its contract. It becomes `KSerializer<SlideType>` over `com.rentavo.domain.gateway.SlideType`. It exposes a plain `SerialDescriptor` made with `PrimitiveSerialDescriptor("SlideType", PrimitiveKind.STRING)`, so the descriptor stays a string primitive under the same name. Decoding still scans the constants in entry order through `SlideType.getEntries()`, takes the first match, and compares with `StringsKt.equals(..., ignoreCase = true)`. Serializing still writes the lower-cased constant name. The stray `SlideType.Companion.getClass()` call goes, since the domain enum is read through its entries. I'm not rewriting it as a Kotlin object. Moving the type and making it generic is enough for the slide classes to use it, and the decode and encode rules stay the same. The domain `SlideType` has to expose `entries`, and other code that still imports the DTO `SlideType` probably needs a look.

The slide model changes alongside it. `StorySlide` becomes a sealed class, and each kind is its own serializable class whose `type` goes through this serializer. The decision to skip unknown kinds lives at the list level, not here. A test should pin down several things: a lower-case type and an upper-case `NEW_WORDS` both resolve, an unknown kind such as `hologram` is dropped while the others keep their order, each kind's fields come through, and the request path and per-lesson caching hold.